The test that feeds a non-backup file to restore only checks that the code is answered with AddedEvent. It never checks what the user sees. The restore section should close the pairing code and show the message "This does not read as a Lumen backup, and nothing will be changed." The test should cover that too.

Today aFileThatIsNotABackupIsRefused asserts only that codeAnsweredWith returns AddedEvent for a playlists-only JSON. The visible half of the refusal lives in BackupCheckFlow mode 0. Its invokeSuspend clears primary and then writes the refusal text to secondary through StringResources.text, and nothing pins that down. I want the test to drive that effect directly. Going through the whole UI would need a composition, and this check only needs two states. So I build a MutableState holding PairingCode("123456") and another holding null, construct BackupCheckFlow with a null continuation and mode 0, and invoke it as a suspend function on the runBlocking scope.

Its invoke path creates a fresh copy that keeps the mode and runs invokeSuspend with Unit. The states should end as null and the exact message. I assert both in one list comparison so a failure shows both values at once. This needs the Compose runtime's MutableState and mutableStateOf imports. I am renaming the test to say the code's message is part of what is checked.